The lemon beetle boss entity class is full of redundant casts. Registry lookups for biomes and sound events are cast to the type they already return. Integer literals such as the stack size of 1 and the particle loop bound of 4 are wrapped in (int). None of this changes behaviour, but it clutters the code, triggers redundant-cast warnings, and makes the class read differently from its sibling mob classes, which are getting the same tidy-up. I want the class free of these casts, with spawning, drops, sounds and particles behaving exactly as they do today.

Today the init method builds the spawn biome array from two lookups, "plains" and "forest", on Biome.field_185377_q via func_82594_a. Each lookup is cast to Biome. The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, cast their SoundEvent.field_187505_a lookups to SoundEvent. The drop methods build an ItemStack with a count of (int) (1) only to read the item back through func_77973_b. The particle loop runs while i < (int) 4. Every one of these casts converts a value to the type it already has, so the compiler emits the same code with or without them.

The casts on the registry lookups are only redundant if the registry fields are generic over their element type, so that func_82594_a already returns a Biome or SoundEvent. The sibling classes are being cleaned the same way, and the project presumably compiles after those edits, which suggests this holds. I still want a compile of this file to confirm that removing the casts does not produce an incompatible-types error. The literal casts are trivially safe, because 1 and 4 are already int. I am deliberately not touching anything else in the class: not the empty ResourceLocation("") for the ambient sound, not the formatting of the func_145779_a call, and not the other "(double) 0" style casts that may sit elsewhere in this file. This is a behaviour-neutral cleanup and should stay narrow.

The alternative the code hints at is hoisting the sound lookups into cached fields. That would change when the lookups run, and the sibling classes keep looking sounds up by name on every call, so I leave the call shape alone. Other mob classes (bark beetle, snout beetle, country pig and more) get the matching edits so the mod stays consistent. Those are handled in their own files, and further entity classes probably need the same sweep.

There is no logic to unit-test. The check is that the class compiles without new warnings and that the boss still behaves as before. It should still spawn in plains and forest with weight 4 and a group size of exactly one. It should still drop the MCreatorIceSpirit item, with Items.field_151043_k as the rare drop. It should still play the generic hurt and death sounds and emit four particles per call.